Several types used by the CVS listing and comparison code have unclear numbered names, such as TextSink2, RepositoryPath3, StatusNode2 and DirectoryNode2. This makes the code hard to read and maintain. These types should get descriptive names that say what each one is, with no change in behaviour.

FileLister.register receives a TagSet and a TextSink2 handler. It sends a "Listing files from {0}" progress message before the filter check, then wraps the root path in a RepositoryPath3 and returns early if a non-null filter rejects it. The logic is fine. The trouble is that the numbered type names say nothing about their role. The fix is a project-wide rename: TextSink2 becomes TextReceiver, RepositoryPath3 becomes RemoteFilePath, RepositoryPath2 becomes RepositoryEntryPath, StatusNode2 becomes TagComparisonNode, DirectoryNode2 becomes WorkingDirectoryNode, ChangeListener2 becomes DirectoryListener, and so on. I prefer this to adding aliases or wrapper types, because wrappers would leave both names in use.

Since ReceiverRegistry.register takes the handler type, every implementer has to change together. That covers DiffRequestHandler, RemoteStateUpdater and the anonymous registry in SinceTagFilter, along with FileSink's listener methods and casts. Other callers probably need the same updates, so I'll search for every remaining use of each old name. Nothing in behaviour should change. A test should pin down that the progress message is still sent even for roots the filter rejects, and that a null filter accepts every root.